The EPub viewer activity no longer compiles. Several page-turn callbacks are marked as overrides, but no supertype it currently has declares them, so javac reports "method does not override or implement a method from a supertype". The build must succeed again, and previous, next and current page turning must behave exactly as before.

EPubViewer extends Activity and implements CurlView.SizeChangedObserver plus possibly other interfaces. It carries @Override on onPrevPageTurn, onNextPageTurn, onUpdatePage, onCurrPageTurn and loadPrevPage. Probably the interface those methods once came from no longer declares them, or the class no longer implements it. Either way the annotation now makes javac fail. The bodies themselves are fine: onUpdatePage is empty and the others log through ReaderDebug.

I could bring back or rebuild an interface just to satisfy the annotations, but that would invent a contract nothing else relies on. The smaller fix is to drop those five annotations and keep the methods public with unchanged bodies, so any caller that invokes them directly still works. I still need to check neighbouring callbacks, such as a matching next-page loader, for the same problem, and to confirm that no code expects EPubViewer to be typed as a page-turn listener. A check should confirm that the project compiles and that the previous, next and current page turns still run and log as before.